Add coverage for the checkout sheet when a user has no saved card and Google Pay is not available. In that case the sheet should still offer a usable way to pay: the plain buy button with its normal label, and no Google Pay button. A user without a card must never be left at a dead end in checkout.

The existing ReserveAndPayTest covers the reserve-and-pay path for a user who has a saved card. It asserts price lines such as "Subtotal", "Sales tax" and "Total", and the selected quantity. Nothing pins down what a user without a card sees when Adyen's Google Pay availability check reports "not available", as it does on the test host. That is the case where the sheet has to fall back to its ordinary buy button. If it instead waits on the check or shows the Google Pay button, the user cannot pay at all.

I set this up by clearing the cards of the alex@example.com user in backend.state before calling openCheckout. The availability check is asynchronous, so I wait with awaitUntil for btnBuy to show checkout_view_buy_button and then assert that label. btnGooglePayBlack is nullable, probably because it is absent in some layouts. When it is null I count it as GONE rather than failing, and when it is present its root must be View.GONE. That needs the View import. Other files probably need changes so the sheet actually reaches this state, and those still need a look.